The image grid adapter for dynamic posts misbehaves once rows are reused or the data is replaced. When a new image list is passed in, the grid keeps the column layout and cell size it worked out for the old list. So a post that goes from one image to four, for example, is laid out wrongly. Scrolling can show a previous item's picture or keep its tap behaviour on an unrelated cell. Tapping a video on a device with no player app crashes the app. Layout, images and taps should always match the current item, and a missing player should fail quietly.

Right now the constructor sets `imgCount` and `imgWidth` once, from the initial list and `gvWidth`. The comment says plainly that `nofity` replaces `data` but leaves both values alone. `getView` decides how to size and load items from `imgCount`, with a separate path when it equals 1. After a swap it therefore lays out the new list with the old count and old cell width. The fix is for `nofity` to recompute both from the new list, using the same rule the constructor comment describes: width `gvWidth` for an empty list, one column for one item, two for two, three for three or more. A null list counts as zero items, which gives `gvWidth`. The constructor keeps its own computation, so its comment needs to say the values are also refreshed in `nofity`.

The other two display problems come from view recycling. `getView` reuses a holder, and some branches probably attach a click listener to `holder.ivImg`, for example for video items. A recycled view keeps that listener and its clickable state even when the new item is a plain image. I'll reset the listener, clickable flag and tag at the top of `getView`, before the branch on type and `imgCount`, so each branch starts clean and only sets what it needs.

`showImg` loads through `ImageLoader.loadImage` with a listener and no target view. `onLoadingComplete` puts the cropped bitmap on `iv` whenever the bitmap is non-null, even if `iv` has since been rebound to another position. Cancelling loads would need more changes in the loader setup. I'll tag the view with the URL when a load starts and, in the callback, set the bitmap only if the tag still equals that URL. Because `getView` clears the tag, a view rebound to a branch that doesn't call `showImg` also ignores late results. If two positions share the same URL the check passes, and that's harmless because the picture is the same. This relies on `R.id.img` being a valid id resource; I still need to check that it exists and isn't used as a tag key somewhere else for another purpose.

The video intent calls `ctx.startActivity(intent)` directly. When no app handles the `ACTION_VIEW` type it throws `ActivityNotFoundException`, and nothing catches it. I'll catch that exception and log a warning with the path. Adding a user-facing message would need a string and a UX decision, so for now the goal is simply no crash.

Tests should check four things. `nofity` going from one item to four, and to null, gives the expected `imgWidth`. A recycled view rebound to a non-video item is not clickable. A late load result for an old URL doesn't replace the image of a rebound view. Tapping a video with no resolving activity doesn't crash.